Several local variables across the patient module have misspelled or cryptic names: in the group footer provider the expansion flag is spelled "expaned", and other files use names like "mProximiny", "selecDate", "rTv" and "fms". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In GroupFootProvider the local flag holding whether the parent PatientGroupRootBean is expanded is named expaned. It is false when baseNodeAdapter is null or position is -1, and otherwise it reads isExpanded from the parent node. It then drives two setGone calls. The item_view is hidden when !bean.isShow || !expaned, and tv_more is hidden unless bean.isShow and expaned are both true. The misspelling is the only problem. I rename it to expanded in its declaration and both uses, and leave the conditions and the loading text exactly as they are.

The same cleanup goes through sibling files, with names chosen to say what the value holds. For example, selecDate becomes today, rTv becomes valueLayoutParams, and mProximiny becomes mProximitySensor. Every rename is local or private, so nothing outside its file needs updating. I only need to catch every reference so the code still compiles. There is no behaviour to test. A build, plus a quick check that collapsing and expanding a group still toggles the footer, is enough.